In lock settings, once fingerprint unlock is on, tapping its switch or its settings row does not turn it off. It stays enabled, and the switch can show a state that does not match the stored setting. Users should be able to turn fingerprint unlock off while keeping the PIN lock.

Both click handlers in LockSettings, the one on the fingerprint switch and the one on its row, follow the same branch. If the PIN lock is not set up, they open the pinlock setup dialog. Otherwise they enable fingerprint whenever `hasFingerprint` is true, and fall back to the fingerprint setup dialog if it is not. Nothing ever calls `setFingerprintLockEnabled(false)`. The switch handler also never sets `fingerprintSwitch` to match the saved value. I'll make both handlers check `AppController.isFingerprintLockEnabled()` first. When fingerprint is on, they clear the setting and uncheck the switch. The PIN and overall lock flags stay untouched, so turning off fingerprint does not drop the PIN lock. The enable path on the switch also sets the switch checked.

The existing test already unlocks settings with a fake fingerprint manager, so it can go further from there. It should click the switch and expect fingerprint off and the switch unchecked. A second click should turn fingerprint back on. Then a click on the row, which is probably the fingerprint row the test already holds, should turn it off again with the switch unchecked and `isPinLockEnabled()` still true.